When saving a birthday fails on the birthday selection screen, the toast shows whatever message text came back with the failed event. That text can be missing or unsuitable for users. Failure toasts should instead show a proper localized message for the returned error code, matching the other screens being updated.

Right now, when `BirthdaySelectActivity` gets the failure flag for "EditSystemUserInfo", it closes the progress dialog and toasts `eventBusModel.getData().msg`. On a failure, `getData()` probably doesn't always hold a payload with a readable `msg`. It might be null, or it might be raw server text. So users can see nothing useful, or the app may crash. The event already carries a code through `getCode()`. Mapping that code to a string resource fits better than trusting free-form text.

I'll bring in `RetCode` and call `RetCode.getCodeMsg(this, eventBusModel.getCode())`, the same call the sibling screens use, so every failure toast resolves in one place. The success branch stays as it is. Whether `getCodeMsg` has a sensible fallback for codes it doesn't know still needs checking. A test should feed a failure event with a known code and a null data payload, then assert that the localized message is toasted.